The splash screen no longer fits the rest of the app. The other screens have moved to a single shared loading-style base activity and to the current shared constant, logging and ad-loader names. Meanwhile the splash still extends the old `BaseActivity` and uses the old constant names and the old logging helper. Because of that it falls out of step with the shared code, and it may not build once the old names are gone.

Bring the splash screen in line with the rest of the app. Its behaviour should not change. It should still fetch the ad config, save the prefs, preload the splash interstitial and navigate on to the next screen.

Right now `SplashActivity` extends `app.resources.base.BaseActivity`. Its `onResponse` callback saves the splash ad model and stores `getG().getO()` into `Constants.configO`. It also saves `getC()` under `Constants.PREF_AD_INTERVAL`, and it logs through `LogUtils.printLog`. When `getSplash()` is true and ads are enabled, it preloads an interstitial and passes `Constants.AD_TAG` as the tag. The navigation path passes the same tag. During setup it writes 1 to `Constants.PREF_OPEN_FLAG`.

Each of these names belongs to an older vocabulary. The other screens are being moved onto the `e.j.a.a.a.dialog.LoadingActivity` base class and onto the current constants. `ServerActivity`, `LiveVimeoPlayerActivity` and `LiveMatchesActivity` all now extend `LoadingActivity`. They use `Constants.zeroString` where `AD_TAG` or `AD_SCREEN_NAME` used to be. `ServerActivity` reads the interval through `Constants.advertiseCountKey`, so the splash has to write under that same key. Otherwise the counter check in `btnServer1` compares against nothing useful.

The key pairing is the part I need to get exactly right. The value written from `getC()` must land under `advertiseCountKey`. The open-ad value `getG().getO()` belongs in `Constants.appOpenAdUnitId`, and the open flag goes to `appOpenAdKey`. If I write under the wrong key, the code still compiles but behaves differently, so I match the keys against the readers in `ServerActivity`.

I could keep the old constants as aliases and touch only the superclass. That would leave two names for the same key, and this is already drifting across files, so I rename them outright. The log calls move to `LogUtils.log`. The existing messages and the `isEmptyValue`/`isValidUrl` checks stay as they are.

`LoadingActivity` has to provide whatever the splash relied on from `BaseActivity`; that still needs a look. Before removing the old constants I should grep for any remaining uses of them and of `printLog`. The tag passed to `preloadAd` and the navigation call changes from `AD_TAG` to `zeroString`. Any value-based filtering in `AdLoader` would then see a different string, which is worth confirming.

Behaviour should stay the same: the same branches on `getSplash()`, `isAdsEnabled()` and `getStart()`. A test should check that a mocked response with `c` set stores that value under `advertiseCountKey`. It should also check that `appOpenAdUnitId` receives `getG().getO()`. Finally, it should check that `appOpenAdKey` reads 1 after `onCreate`.